The generated view-binding classes, such as the one for the live push detail screen, call view-lookup helpers on `Utils` with unclear one-letter names (`f`, `c` and, in places, `e`). The same classes also call the descriptive `Utils.findRequiredView`, so one file uses two naming styles. The single-letter calls are hard to read. They probably don't match the Butter Knife `Utils` API the project builds against, which would break compilation or binding. Every binding class should use the standard descriptive helpers consistently, with fields, ids, descriptions and click wiring unchanged.

Right now the constructor of `LivePushDetailActivity_ViewBinding` fills most plain fields with `Utils.f(source, id, description, Type.class)`. It handles `llRoot`, `loading`, `ivLivePushHeader`, `noControlPlayer`, the text views, `webView`, `llPayCourse` and `tvCurrentPrice` this way. The click targets `rl_pay_course`, `btn_pay_vip` and `btn_join_live` are found with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Type.class)`. The raw view is stored in fields like `rlPayCourseView` so unbind can clear the listener. Every click target gets a `DebouncingOnClickListener` that forwards to `target.onViewClick`.

The file therefore mixes a descriptive helper name with unclear single-letter ones. I'm not sure `f` and `c` resolve in the `Utils` class the project compiles against, and that still needs a look. The call shapes match the standard Butter Knife helpers exactly. `f` has the signature of `findRequiredViewAsType`, which takes a source, id, description and class and returns the cast view. `c` has the signature of `castView`, which takes an already-found view, id, description and class. In the coupon view holder, `e` sits where `findRequiredView` belongs.

The fix is a straight rename to those descriptive names, keeping every argument as is. I considered putting in local aliases or wrapper methods named `f` and `c` so nothing else has to change. That would keep the unreadable names and add an extra layer. The file already calls `findRequiredView` by its real name, so the other calls should follow the same convention.

The risk is changing behaviour by accident, so I'll keep each id, description string and target class identical. Each description is what appears in the exception when a view is missing or has the wrong type. `findRequiredViewAsType` should do the same find-then-cast work as the `findRequiredView` plus `castView` pair. Even so, I'll leave the click-target pattern as two calls, because the uncast view has to be kept for unbind. The listeners, the saved `...View` fields and the `onViewClick` routing stay as they are. The id `no_control_palyer` is misspelled, but it has to stay, because it must match the resource id.

This isn't limited to one file. The same substitution applies to `JobDescriptionActivity_ViewBinding`, `ArticleListViewHolder_ViewBinding` and `MainTryActivity_ViewBinding`. It also applies to `BaseCouponViewHolder_ViewBinding`, which needs `e` replaced as well. Other binding classes probably need it too. I'll search the whole project for any remaining `Utils.f(`, `Utils.c(` or `Utils.e(` calls so none are left behind in unbind methods or elsewhere.

Verification should pin down three things. First, the project compiles with only the descriptive helpers in use. Second, binding a layout that lacks one of the required ids fails at bind time with the matching field description. Binding a view of the wrong type should fail the cast the same way. Third, clicks on `rl_pay_course`, `btn_pay_vip` and `btn_join_live` still reach `onViewClick` with the clicked view, so its id-based branching keeps working. After unbind, those views should no longer have listeners.